Several places in VodDetailFragment and the related fragments and runnables store a value in a throwaway local only to use it once on the next line. This clutters the code and hides intent. These single-use locals should be inlined so the code reads directly, with behaviour unchanged.

In VodDetailFragment, the seek-bar scroll handler computes the new position into a local `pos` and then assigns it to `owner.playPosition`. That local is never read again. The movie-detail callback does something similar: it copies `owner.activity` into a local `activity` just to pass it to `Glide.with`. Neither local adds a name that explains anything. The same pattern shows up in the other files, as single-use runnable locals passed to `post`, a `params` array unpacked right away into `showToast`, a `descendantFocusability` int, and a shadowing `fragment` local in PlaybackFocusTask. I'm cleaning them up together so the style stays consistent.

The long-math cast in the position computation has to stay exactly as it is. Its comment explains the overflow it guards against, so I'll only inline the expression into the assignment. The Glide call still gets the same activity reference, and the order of the posts and focus calls stays the same. This is a pure refactor, so there is nothing new to test. The existing behaviour, seek position and message 12 timing included, should be unchanged, and compiling is the main check.